The CSV exporter for secure accelerators still carries explicit casts on every element it pulls from its typed iterators. This happens when it walks entities, rule sets, rules, mask parameter values and rule consistencies. The collections are already generically typed, so the casts add nothing. The compiler or IDE flags them as redundant, and they clutter the export loops. The wanted result is the same export behaviour with these redundant casts gone. This cleanup goes alongside the same tidy-up in the rule validation and database classes.

Each export method in this class gets a typed list, such as List<SecureEntity> from app.getSecureEntities() or List<SecureRuleSet> from entity.getRulesets(). It takes a matching Iterator<T> and then still casts it.next() back to T. The same thing happens for SecureRule, for SecureMaskParamValue through valitr, and for SecureRuleConsistency in both the expression and value consistency loops. Because the iterators are parameterised, next() already returns the right type. The casts are leftovers, probably from before the collections were generic. They change nothing at runtime, but they do produce redundant-cast warnings.

I could rewrite the while loops as enhanced for loops, and the mask value loop even indexes on sop.size() while advancing a separate iterator. That is a structural change, though. It could change behaviour if sop and vals differ in length: today a shorter vals would throw from valitr.next(). So I keep every loop as it is and only drop the casts. In the consistency method, the reuse of rulecons and it for the second pass stays as well, and both are still typed the same. The StringBuffer building and the trailing "~" trimming are untouched.

This is purely a compile-level tidy-up, so there are no new edge cases. The only thing to confirm is that each accessor really returns the generic type it is assigned to. If any returned a raw List, the assignment would need an unchecked conversion instead. The other classes get the same treatment for the same reason. A test only needs to pin down that exporting a sample application produces identical CSV output before and after, including the joined mask parameter values.